OpenProjectFragment and the other direction classes implement an unclear c1.t_2 interface through methods named a() and b(), not the Navigation library's NavDirections. They should be real NavDirections, so they can go straight to the nav controller with the same action id and argument keys.

Today OpenProjectFragment implements c1.t_2. b() returns R.id.open_projectFragment, and a() builds a Bundle holding projectId, withBackArrow, isFromCreate and probably deeplinkDestination. Nothing outside this code tells what t_2 means. Callers have to rely on that interface, not the standard one. The sibling direction classes are moving to NavDirections too. Even the ones that already override getActionId() and getArguments() are switching to the actionId and arguments properties, so the Navigation version in use probably declares those as Kotlin vals. That is why I write them as properties with getters, not as overriding functions. I could keep t_2 and adapt it where navigate is called, but that keeps the odd interface alive for no gain.

The arguments getter builds a new Bundle on every access, which matches what a() does now. The keys must stay exactly as they are, since the destination reads them by name. A null deeplinkDestination should still be stored under its key. Any caller that invokes a() or b() on these classes, or checks for t_2, still needs a look. A test should check that actionId equals R.id.open_projectFragment and that arguments holds each key with its value, including a null deeplinkDestination.